The live realtime events test's mock server doesn't answer the current-user lookup that the app now makes. That call goes unserved, so the test can stall or fail for reasons unrelated to realtime events. The mock should return a plausible current user, so the test exercises only what it is meant to.

The mock dispatcher in LiveRealtimeEventsTest answers a fixed set of paths: a viewer/user payload, /config, and the sns-chat get…Events functions. The app now probably asks for the current user through a function ending in ":getCurrentUser" during live setup. The messaging side changed alongside, with the send bar's other user now held on SendBarMvpPresenter's actionsController. Without a matching route, that request falls through to whatever the dispatcher does by default, and the flow under test never settles. I'll add a branch that matches paths ending in ":getCurrentUser" and returns a result object carrying an objectId of "u1234".

Order matters. The existing sns-chat branch matches on a "/1/functions/sns-chat:get" prefix and an "Events" suffix, so a getCurrentUser path can't reach it. Even so, I'll put the new check before that branch so the intent is clear. Matching on the suffix rather than a full path keeps this working whatever namespace prefix the function uses. The test should still show events flowing once the user lookup resolves.